In QuestionWarmUpVM, the local variable that holds the incentive manager service is named `iincientive`, a misspelled name that is hard to read and search for. It appears in two places: where the incentive is added on destroy, and where points for a question set are computed. I want it renamed to something clear and correctly spelled, with no change in behavior, so the code is easier to maintain.

In QuestionWarmUpVM, two methods each look up the IIncentiveManagerService through ARouter at "/online_incentive/incentive/incentivemanager" and store it in a local named `iincientive`. The first is the destroy path that adds `incentiveBundle` under InteractEventType.QUESTION_WARM_UP. The second computes `corrNum` and `percentage` and calls getSetQuestionsPoints. The name is misspelled, and the doubled "i" prefix is unclear. I'm renaming both locals to `incentiveService`, which says what the object is. This matches the cleanup going on elsewhere: `sousModel` becomes `subModule` in QuestionPkVM, `tst` becomes `toast`, and `s1`–`s3` get descriptive names.

I could pull the repeated ARouter lookup into a shared helper or a field. That would change structure rather than only naming, so I'm keeping this to a pure rename. Because the variables are method-local, no other code can refer to them, and nothing outside these two methods has to change. The route string, the casts, the null check on `incentiveBundle` and the percentage arithmetic all stay exactly as they are. A behavior test has nothing new to check. Compiling the file and running the existing tests is enough, along with a search confirming no `iincientive` remains in this file.